The Plug & Charge part of the active subscription screen is built on a charging view model whose contract lists generic placeholder streams, and whose names mislead. The flag set during the VIN check is called plugAndChargeEnabledState, though it only means "checking". The pairing flow should keep its behaviour but work against a view model whose Plug & Charge members say what they mean, so the screen can be maintained.

The pairing flow sets viewModel.plugAndChargeEnabledState to true before calling vinEligibilityUseCase.isEligible for a non-null VIN, and sets it back to false before the result is emitted. That name reads like "Plug & Charge is on". In fact it marks a VIN check in flight, and the eligibility model treats that as checkingVin. So the flow should use isCheckingVinEligibility instead, and call the use case by its clearer name, plugAndChargeVinEligibilityUseCase.isVinRegistered. In the completion branch, the state is now read through getPlugAndChargeStateValue(), probably because the reworked view model fetches state with fetchPlugAndChargeState rather than a static variant. The brand is read from appConfig.clientInfo.brand instead of appConfig.carBrand. I am renaming references only and leaving the control flow alone; rewriting the branching around the new eligibility model would mix a behaviour change into a rename. The comment above the flag still names plugAndChargeEnabledState and needs a look so it does not go stale.

Other callers of the old members, such as the state updater and the screen bindings, have to move to the new names too, and the abstract contract must actually declare what this flow touches. A test should pin down several things:
- the checking flag is true while isVinRegistered runs and already false when the result reaches collectors;
- any state other than Enabled emits a reload;
- within Enabled, Skoda and Seat emit the spinner event and every other brand emits a reset.